The generated data-binding classes, such as VisualStoryListingFragmentBinding, look up the default component through a helper in an unclearly named `unnamed` package instead of the standard data-binding utility. They should get the default binding component the same way across all binding classes, from the usual data-binding library entry point. That keeps them consistent and stops them depending on an odd helper.

Today each static factory in the binding class (the one-argument and three-argument `inflate` overloads and `bind(View)`) calls `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package. It throws the result away, then delegates to the overload that takes an explicit component and passes null. The call seems to be there only for its side effect, so what counts is where it resolves. I'll point it at `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, the library's own accessor, and change the import to match. The delegation and the null argument stay as they are.

I'm not writing a local wrapper or inlining null, because the same pattern shows up in many binding classes, including TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. They all need the identical swap, so one consistent replacement is simplest. It still needs a check that nothing else in the project imports `DefaultComponentHolder`, and whether that class can then go. A test should confirm that `inflate` and `bind` still return a binding with its views populated, and that the project builds with no reference to the `unnamed` package left.